In RegisterFragment, the focus handlers for the verification-code and password inputs reach the focus listener through a method called tryLazyLoad, which only returns the listener. The name suggests lazy loading, which it doesn't do, and that misleads readers. Focus forwarding should read plainly and behave exactly as it does now.

Right now the focus-change listeners on tv_vertify_code_input and tv_set_pwd call tryLazyLoad()?.onSeeStateChanged(hasFocus). tryLazyLoad does nothing but return the focusListener field that setFocusListener assigns. Its name sounds like it belongs to the BaseLazyFragment lazy-load lifecycle, so anyone reading it could think focus changes start a load. They don't. The comment above the handlers already says focus changes are forwarded to the listener from setFocusListener and are ignored when none is set. The code should say that directly.

I'll have both handlers use focusListener?.onSeeStateChanged(hasFocus) and delete tryLazyLoad. Renaming it to something like a getter would keep a pointless indirection when the property is right there. The safe call keeps the null case the same: with no listener set, focus changes are still ignored. tryLazyLoad is public, so before deleting it I still need to search the project for other callers, for example LoginNewActivity. A test should check that focus gain and loss on both fields reach a listener set through setFocusListener, and that nothing fails when no listener is set.